The navigation destination routine in the explorer still sends its one-shot navigation events (home, up, back and a restored nav graph) through the old navigation flow. They should go through the view model's event channel instead, so that all one-shot events travel one path.

Right now navDestinationRoutine calls initialiseNavigation, then sends NavigateToHome, NavigateUp and NavigateBack, each wrapped in OneShotValue, on navigationFlow. If a saved state exists and the stored nav graph id is not -1, it also sends SetNavGraph on that same flow. The view model probably exposes eventChannel as the place where one-shot events should go, so these sends belong there. The simplest fix is to swap the receiver at each send and leave the payloads, their order and the saved-state logic alone. I am not changing the event types or the -1 sentinel handling.

Other users of navigationFlow still need a look. If the observer only collects eventChannel, anything left on the old flow would be dropped silently. A test should check that the three navigation events arrive on eventChannel in order. It should also check that SetNavGraph arrives only when a real nav graph id was saved, and not when the stored value is -1 or there is no saved state.